A Java Module handle that comes back from parsing bitcode is little more than an address today. Callers cannot walk the module's functions, cannot get its data layout, and cannot look up a global by name. Tests and tools that inspect IR need all three, with a name that matches nothing giving null rather than a bad handle.

Right now the generated Module class carries only the address, equality, hashing and toString. No native entry points reach into llvm::Module. I am declaring begin, end, getDataLayout and getNamedValue on the Module interface, plus a nested Iter for llvm::Module::iterator. The generated class needs a matching native method for each.

begin and end return the iterator by value, so each call asks CXXValueScope for a buffer of Module_Iter_cxx_0x75f4e6f1.SIZE and the native side constructs the iterator into it. Those iterators probably live only as long as the current value scope, which callers need to keep in mind. I don't use a heap-allocated iterator because the value-scope buffer matches how LLVMLibrary already returns Expected and ErrorOr. getDataLayout returns a reference, so I wrap the returned address directly. getNamedValue can legitimately find nothing, so a zero address maps to Java null. Otherwise I wrap the address as a GlobalValue and pass it through LLVMTypeRefiner.refine, so callers get the concrete subclass (function, variable, alias or ifunc). A test should build a module containing each of those kinds, loop from begin to end with eq, and check that the functions come out in order. It should also check that each named lookup refines to the right type, that an unknown name gives null, and that the data layout reads back.